On the mobile order detail page, an order with no invoices can show a blank invoice label when the invoice lookup returns an empty collection rather than null. It should show "补开发票", and clicking it should open the add-invoice page, the same as when there are no invoices at all.

Right now the code only treats a null result from MemberHelper.getOrderInvoices as "no invoice". If that call returns an empty but non-null DynamicObjectCollection, none of the branches match. invoiceStatusInfo stays "" and ordersInvoiceId stays 0. The comment even spells this out. So the user sees an empty label, while a click still routes by the zero id. An empty collection and a null one mean the same thing for this order, so they should take the same branch. I'll widen the first condition to `colOrderInvoice == null || colOrderInvoice.isEmpty()` and update the comment to match. The size()==1 and later branches stay as they are.

The test for order 8000102 should assert "value invoicestatusinfo = 补开发票" alongside the other field values. It already checks that clicking invoicestatusinfo opens ocolsm_orderinvoiceadd with orderid=8000102. Together these pin down both the label and the navigation for the empty case.